The SocketProtocol constructors name their socket parameter `$socket`. That does not fit normal Java naming and makes the class harder to read. The parameter should take a plain, conventional name in both constructors. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the codebase.

Both SocketProtocol constructors take a `Socket $socket`. They wrap its output and input streams in buffered streams and pass those to the StreamProtocol super constructor. They then assert `Checks.verify($socket != null)` and store the socket in the `socket` field. I am renaming the parameter to `socket`. The name then matches the field, and the assignment needs `this.socket = socket` so the field is written rather than the parameter. Every other use inside the constructors must go through the parameter. Because the field is not yet assigned when super runs, I have to check there is no stray reference that would pick up the wrong one.

The existing comment already notes that a null socket throws NullPointerException inside the super call, before the assert runs. That ordering stays the same, and so do the timeout arguments on the second constructor. Callers pass arguments by position, so nothing outside this class changes. The rename is purely cosmetic. A test only needs to confirm that `getSocket()` still returns the socket passed to either constructor.